The comment model StoryCommentItemsNew and its nested StoryComments class name their JSON keys through an annotation imported from an unclear package path, com.google.gson.s.c_2. The models should use Gson's standard SerializedName annotation, so the key mapping is readable and maintainable and field names keep binding correctly.

Right now StoryCommentItemsNew marks its data list with c_2("data"). The nested StoryComments fields each carry c_2 with a short JSON key. commentDetail uses C_T, commentTitle N_T, commentImage N_I and commentDate C_D. The others are preC, reC and timesC, keyed Pre_C, Re_C and Times_C. The class name c_2 and the package com.google.gson.s are unclear, and nothing in the file explains them. I want the standard com.google.gson.annotations.SerializedName, which Gson reads natively when it picks field names.

The fix is a one-for-one swap of the import and each annotation, keeping every key string exactly as it is. Renaming the Java fields or hand-writing a deserializer would be wider than needed. The same swap is happening across sibling models like StoryCommentItems, MultiNewsItemNew and IPOFeeds. Any remaining c_2 references elsewhere in the project still need a look so the old import can go. A test should parse a sample comment payload and check that each short key lands in its matching field, for example C_T in commentDetail, and that data fills the list.